Several popup-menu click handlers in the launcher highlight the tapped row by passing a bare -1 as the background colour before a short delay closes the popup. The value works, because -1 is opaque white as an ARGB int, but readers cannot tell that a colour is meant. The view holders also cast the result of every findViewById call, which adds noise and is no longer needed. The goal is source that states its intent: the highlight should read as white, the lookups should have no needless casts, and behaviour should stay exactly the same.

Today the search screen's popup handlers, including the app-info row, the lock row and the uninstall row, call AppLockHelper.withBackgroundColor with -1 and then post a delayed runnable. For the info row that runnable resets the background to Color.TRANSPARENT. The comments explain that the 200 ms delay lets the highlight show before the popup closes. An int of -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Writing Color.WHITE changes nothing at runtime and finally says what the argument means. I prefer the framework constant to a local named constant because Color is already in use in this file, for example Color.TRANSPARENT, and the meaning is plain.

The same -1 appears in the standalone listeners LockClickListener, UninstallClickListener and PinToHomeClickListener. Those classes need android.graphics.Color imported. The search screen probably already imports it, since it uses Color.TRANSPARENT. I'll search the project for other withBackgroundColor(..., -1) calls so the highlight is written the same way everywhere. The pin listener uses a 100 ms delay instead of 200 ms, and I'm leaving the delays alone.

For the view holders, findViewById is generic in the current SDK, so the assignments to TextView, ImageView, LinearLayout and RelativeLayout fields infer the type without a cast. Removing the casts does not change which view is returned. A wrong layout type would now fail with a ClassCastException at the same assignment, so failure behaviour stays the same. I'm doing the same cleanup in the settings activity. In the hidden-apps popup I'm renaming the frag1 to frag5 locals to say which menu row each one is: shortcut, lock, unhide, info and uninstall. That rename stays inside the method and has no effect on behaviour.

Nothing here should change behaviour, so the check is that behaviour stays the same. A UI test could tap each popup row and assert that the row's background is white during the delay and that the expected action follows, with the info row returning to transparent. Beyond that, a compile with the compile SDK's generic findViewById confirms that the casts were redundant.